This fragment for the missing or stolen device screen still uses the old support-library fragment types and short, unclear method names for lifecycle callbacks, string lookups and starting activities. The project is moving to AndroidX, and several in-house helpers it depends on have renamed their methods. As it stands, the fragment no longer matches the APIs around it and will not build with the rest of the module. It needs to target the AndroidX fragment classes and current helper APIs. The screen's behaviour must not change: permission guide, buddy list prompt, lock settings, GPS check and the login link.

Today the fragment imports the support-library activity type under the single-letter name g. It overrides callbacks with unclear names: a(int, int, Intent) for the result callback, k(Bundle) for the restored state hook that sets freshStart, i() for the start hook that begins the check sequence, and a(View, Bundle) for view setup. It calls b(int) to resolve string resources and a(Intent) to launch activities. It also relies on AppInfo.getProperty, ReportFactory.createReport, client.send, DialogID.getId and LinkSpanHelper.applyLinks.

The base classes now come from AndroidX, and those helpers have been renamed. The other fragments in the module are moving the same way: the main web-security fragment switches to onActivityResult, onViewCreated and getString, the lock settings fragment to onActivityCreated and onStart, and the task list fragment to onCreateView and getActivity. Every method here is marked @Override, so the old short names stop overriding anything and the build fails. Without those annotations the callbacks would quietly never run. That would be worse here, because onStart drives the check stages and onActivityResult handles request code 10002.

I want a straight rename onto the real AndroidX names, matching the sibling fragments, and not a compatibility shim in SubPaneFragment that forwards to the old names. A shim would keep the unclear names alive and split the module between two styles. The string lookups become getString and the launches become startActivity. These are the standard fragment methods, so their meaning is clear at the call site. The local variables typed g become FragmentActivity, which is what getActivity() returns under AndroidX. The helper calls move to Product.getString, ReportFactory.create, client.report, DialogID.hashValue and addLinkSpan, as those APIs now expect.

Several points need a closer look. The dialog id extra changes from getId() to hashValue(). The receiver of the show_uninstall_protection intent compares that integer, so I still need to check that hashValue yields the value it expects, probably by reading the enum. Product.getString may return null or an empty string, like the old property lookup. The TextUtils.isEmpty fallback to the stored device name stays in place. The provisioning_id lookup feeds the pid parameter in the login URL, so it needs the same check. handleGpsStage keeps its null check on the activity, which still matters when the fragment is detached.

Beyond this class, the other fragments have to move together, which they are doing. SubPaneFragment and BaseFragment probably need to extend the AndroidX Fragment for the new overrides to compile, so that still needs a look. The helpers need the new method names to exist: ReportFactory.create, ReportClient.report, Product.getString, LinkSpanHelper.addLinkSpan and DialogID.hashValue. LockSettingsFragment also switches from getIntent to createIntent on the intents enum, while this file already uses createIntent, so that enum has to offer it.

A test should check that the callbacks really fire. onStart should run the check sequence only on a fresh start, meaning onViewStateRestored got a null bundle. onActivityResult with request code 10002 should reach the permission follow-up and swallow its exceptions. The buddy list intent should launch only when there is no pending setup, the list is not managed, the buddy count is zero or less, and location can be tracked. The login URL should gain pid correctly both with and without an existing query. The uninstall protection intent should carry the right dialog id for both the admin-active and the not-active case.